The presenter classes carry placeholder names ending in "2", such as CardSizeSelectorPresenter2. These say nothing about what the classes are. Give them meaningful names throughout the codebase, including the Dagger factories that build them, so the code reads clearly and the build still wires the same objects.

CardSizeSelectorPresenterFactory is a Dagger Factory typed to CardSizeSelectorPresenter2. On each get() it builds a new instance from the current view-model and flow-presenter providers. The presenter class implements the CardSizeSelectorPresenter interface, so the "2" suffix is probably there only to avoid clashing with that interface name. Since it is the concrete implementation, CardSizeSelectorPresenterImpl describes it better. Other presenters get the same treatment: TextEditorPresenter2 becomes TextEditorPresenterImpl. CheckoutPresenter2 becomes CheckoutOptionsPresenter, which matches the factory name CheckoutOptionsPresenter_Factory that already exists.

In this factory I only change the generic type argument, the return type of get() and the constructor call. The constructor arguments, the casts and the creation of a new presenter on every call all stay as they are. Some references have to move with the rename: the ErrorReportingConsumer reference inside the presenter, and the import and provider field in DaggerCartFlowComponent. Any other remaining references to the old names still need a search. Tests, if any are added, should check that get() returns a fresh CardSizeSelectorPresenterImpl built from the provided model and flow presenter.